Choosing a new avatar from a document-style picker does nothing. When the picked image's row carries no orientation column, the image is thrown away and the user gets no message. Separately, saving the avatar loads the user's vCard on the main thread, so the screen stalls while it waits for the chat server, and a load failure escapes before the loading dialog is managed. What is wanted: such images upload, the server round-trip stays off the main thread, and any failure tells the user instead of failing silently.

Right now the picked-image handler queries the content resolver, moves to the first row, and reads the "orientation" column through getColumnIndex without checking the result. Pickers that expose only something like a display name return -1 for that column, so getString throws. The surrounding catch is empty, so the image is dropped with no feedback. An empty or null cursor fails the same way. setUserImage also calls card.load(connection) on the calling thread, which is the UI thread, before it shows the dialog and starts the upload thread. A slow server freezes the UI. A load failure throws XMPPException to the caller, where the empty catch swallows it.

My plan is to check the column index: if it is negative, orientation becomes null and the image goes up unrotated. I am not trying to guess orientation any other way. For the empty or null cursor cases, I keep the existing catch but make it show a toast built from R.string.upload_content_failure, so at least the user knows the upload failed. I move card.load into the background thread after showLoadingDialog. The thread's catch widens from XMPPException to Exception, so any failure there, including unexpected runtime errors, still calls HideLoadingDialog rather than leaving the spinner stuck. The method still declares throws XMPPException. That is harmless, and changing it would touch callers.

The test should use a content provider whose row has only "_display_name" and which serves a real PNG. It should install a packet interceptor for VCard packets that records the sending thread. Then it should assert that the "上传成功" toast appears and that no VCard packet was sent from the main looper's thread.